The video description area in the player shows nothing, and using it can crash. RenritecDescriptionController has no features, so there is nothing to hand a loaded description to. Its scope and state are lateinit and nothing sets them, so calling loadDescription, clear or release throws UninitializedPropertyAccessException. This matters now because the client plugin is about to call loadDescription on every media item transition. The wanted outcome is a controller that works as soon as it is built. It should show recommended videos under the video and list those same recommendations in the fullscreen collapsed menu.

Right now RenritecDescriptionController has a no-argument constructor and an empty `features` list. Its two working pieces, `controllerScope` and `descriptionState`, are private lateinit properties. The class comment warns that they must be assigned before `clear`, `release` or `loadDescription` is called. Because both are private and there is no constructor or setter, I expect nothing outside the class can assign them. In practice, then, any call into the controller fails. Even if it did not, the feature loop that hands out the loaded description has no features to reach.

The client plugin is gaining an `onMediaItemTransition` handler. That handler calls `descriptionController.loadDescription` with the video id, an empty pepper for public videos and the downloaded flag. With the controller as it stands, that handler would throw on the first transition. Two things are needed. The controller must be usable right after it is built, and it must own real features. The first features are the recommendations widget under the video and the fullscreen collapsed menu that lists it.

I am replacing the lateinit fields with values created at construction. The scope becomes a `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Main`. That way one failing feature job does not cancel the others, and the UI-facing state is updated on the main thread. `descriptionState` starts at `DescriptionState.Empty`, which is the honest value before any load. I am also making it public, probably so the host can observe it. I considered keeping lateinit and adding an init method, but that keeps the ordering trap that the old comment had to warn about. Constructor injection removes that trap.

The recommendations feature needs its dependencies passed in: the repository, the author, player and more-menu routers, `FavouritesManager`, `RenritecPlayerEventsHolder` and `RecommendationsFeatureTracker`. The controller does not look these up itself, so callers and tests choose them. The timer-actions flow is a plain `MutableSharedFlow` created inside the controller, because nothing outside needs to push into it yet. I am keeping the recommendations widget in its own property, not inlining it in the list. The collapsed menu's `menuItems` must point at the same instance that `features` holds. Otherwise the fullscreen menu would show a second, separately loaded copy. The menu also gets `controllerScope`, so its work stops when the controller releases.

There are some edge cases. `release` presumably cancels `controllerScope`, and a cancelled scope cannot be reused. So a released controller should be thrown away, not reloaded. The order of `features` is recommendations first, then the menu. I should check whether anything depends on that order. Elsewhere, every place that builds the controller must now supply the dependencies. The plugin's `descriptionController` must be assigned before the plugin attaches to its player. The recommendations repository needs a real implementation against the network client and host; the new factory and data source cover that.

A test should build the controller with fake dependencies and call `loadDescription`, then `clear`, then `release`. None of those calls should throw. It should assert that `descriptionState` starts as `Empty`. It should assert that `features` contains exactly the recommendations widget and the collapsed menu, and that the menu's items hold that same recommendations instance. Because the scope uses `Dispatchers.Main`, the test needs a main dispatcher swapped in for test code.